The walking-route click listener no longer fits the pager adapter it works with. The adapter's view holder is becoming a standalone top-level class in the adapter package instead of a class nested inside the change-route pager adapter. This listener still reaches the holder and its context accessor through the adapter's nested name, so it will no longer build against the adapter package. It should use the standalone holder type. Tapping a walking leg must still open the walking-route map exactly as it does today.

Right now the listener imports MyChangePagerAdapter and refers to the holder as the nested MyChangePagerAdapter.Holder in four places: the field type, the constructor parameter and two calls to the static getContext(holder) accessor. It calls that accessor twice in onClick, once to build the Intent for WalkRouteMapActivity and once to start it. The holder is probably being pulled out into its own top-level class, MyChangePagerAdapter$Holder, which keeps the static getContext accessor. Once that happens, every nested reference here points at a type that no longer exists.

The fix is mechanical. I swap the import for the standalone holder class and update the field, the constructor signature and both getContext calls. I keep using the static accessor instead of reading the holder's context some other way, because that accessor is the interface the holder offers and the listener needs nothing more. I leave the rest of onClick alone: the reverse branch that walks from the edge point to the start point, the else branch that puts lineName under "walk_end", and the lon-at-0, lat-at-1 layout of the coordinate arrays.

Whatever constructs this listener, probably the pager adapter itself, has to pass the standalone holder type. Those call sites still need a look so their parameter types agree. The odd dollar-sign name deserves care: it has to be written exactly, or the import will resolve to nothing. A test should check that clicking starts WalkRouteMapActivity through the holder's context, with the same extras as before for both values of reverse.